The field on GameScreen that holds the golf club now in the player's hand is called selectedItem. That name says nothing about what it means. Ball's physics reads it in many places: the putter branch, the loft calculation, the bunker and hole-capture checks. GolfGame and the tests use it as well. A reader has to work out from context that "item 0" is the putter. I want the field and every mention of it, including comments and the names the tests use through reflection, to say plainly that it is the current club. Behaviour must not change.

In Ball, the field game.selectedItem decides how a shot behaves. When it is 0, or when GolfGame.ballStatus is 2, hit() takes the flat rolling path: velY is zeroed, clubIndex is 0 and the shadow frame is 0. Otherwise the loft comes from angleTable[selectedItem] minus penaltyTable for the tile. On tile 2 the loft is forced to 10 unless the value is 1. The bunker test returns false for values 3 through 5. The update loop treats 0 as "always flies, re-solve drift on new cell". Hole capture needs a speed below 1101004L only when the value is 0. The comments repeat the word "item", so the ones written in Ball call 0 "item 0". These are all club semantics: GolfGame.pickClub picks from 13 down by powerTable reach, and drawHint indexes hudLabels and the club icon strip by the same value.

Nothing here is broken. The problem is that the name hides the meaning. The fix is a pure rename of the field to currentClub on GameScreen, with every reader and writer updated. The comments in Ball that say "item 0" or "item 1" should say "club 0" and "club 1" so they match. I considered adding a small accessor such as isPutter() on GameScreen to capture the repeated "== 0" checks. That would change structure as well as naming, so I'll leave it. The comparisons stay exactly as they are: "== 0", "!= 1", the ">= 3 && 5 >=" range, and the indexing into angleTable, powerTable and speedTable.

There is a sibling field called previousItem next to it. It is probably the club before a switch, but I haven't confirmed that. I'll leave it alone in this change and check its users separately before renaming it too. That keeps the scope to one field.

Other places have to follow along. In GameScreen that means the declaration, drawHint and its doc comment, and initTables, which sets the field to 0. In GolfGame it is the subtitle in the aim-state setup, pickClub, and the auto-shot power code that branches on the putter and indexes powerTable and speedTable. The tests matter most, because they reach the field by name through Emulator.set and Game.num. A rename the compiler accepts will still fail at runtime in HolePlayTest, RulesTest and the Game helper's shoot method if those strings keep the old name. I'll search the project for the literal string "selectedItem", not only the identifier, to catch any other reflective use.

The field stays a public byte, so the test casts to (byte) keep working. The Ball logic touches no boundaries, because no comparison changes. The one behavioural risk is a missed reflective string. That would show up as a lookup failure, not as wrong physics, so the existing tests will expose it at once.

For verification, the existing tests already pin the right things under the new name. Stepping the club down and up with keys 49 and 51 moves the value by one. Calling next() from far selects 13, from mid-range selects the smallest club whose powerTable reach covers the distance, and on the green selects 0 with ballStatus 1. A putt with club 0 on a slope drifts off 270. Club 5 from the rough rises differently. A club-0 putt near the hole is captured. If these pass unchanged after the rename, the change is purely a matter of naming.